Store receiving misbehaves in several everyday cases. A blind-receipt row keeps the units of the item it had before the user changed it. An item ID containing an apostrophe is not looked up as typed. Marking stock lines "no discrepancies" locks the pre-assigned (chained) lines. Order lines after an item-less first line get the wrong units. Proceed ignores the order or shipment the user picked. A failed shipment worksheet print is not reported. Four discrepancy codes stop the store's locations from loading. Receipts must match what the user chose and entered.

Each of these reports is a separate flow in store receiving, but they share one theme: the screens record something other than what the user chose or typed. I want each one pinned by a test in StoreReceivingFlowsTest, driven through the real wizards and pages with canned server answers. That way the behaviour is fixed where a store clerk would see it, not only inside some helper.

For blind receipt the likely cause is that the item UOM lookup's answer is tied to the row or item in a way that goes stale. When the ItemID changes from ITEM1 to ITEM2 and callGetItemUomList runs again, the row keeps ITEM1's conversion. The test answers ITEM2's list with a quantity of 6 instead of 12. It waits until the row's Description shows each item, then receives 2 and confirms. RecordReceiptForShipment must then carry ItemID ITEM2 with Quantity 12, which can only come from ITEM2's factor. The apostrophe case is probably an input built by string pasting or an XPath-style quote. The test only checks that the GetItemUOMList call carries ItemID="KID'S-TEE" exactly.

For order receipt there are three issues. The "no discrepancies" checkbox chkReceiptStock is meant for stock lines, but selecting it seems to disable editing on tblChainedOrder as well. So I ask the chained table's cell modifier whether @ReceivedQty is still editable. Next, an order whose first line has an empty ItemID probably shifts the UOM answers by one. I suspect the lookups are matched by position, so they drift whenever one line is skipped. The test expects ":", "ITEM1:CASE", "ITEM2:PACK", with ITEM2's answer rewritten to PACK so a mix-up shows. Last, with two orders for PO100, SOPSelectOrderToReceive preselects the first. Proceed without a click must go on with OH100, and GetOrderLineStatusList must carry that key.

Shipment receipt has the same kind of problem. With two shipments for one BOL, the user selects row 1 and a selection event fires with that item. Proceed must then request GetShipmentDetailsSelectShipmentRecord for SH902, not the first row or a stale one. I send a real SWT Selection event because the page probably tracks the selection through its listener rather than reading the table later.

Printing an order receipt for an order with one shipment goes to PrintWorkSheetForShipment. I make that answer unparseable so the print fails. I close the error dialog that follows, and the wizard behaviour, as ISOPMessage, must then report SOP_Print_Shipment_Unsuccess_Status_Message. A silent failure or a success message is the bug here. I should check whether the flow before it still reads TotalOrderList as the count attribute, since the canned answer relies on that.

The application-data case looks like a fixed-size holder for receiving discrepancy codes. A fourth code probably overflows it, and the exception stops the later location load. The test feeds SHORT, OVER, DAMAGED and WRONG_ITEM through GetExecutionRules, then calls loadApplicationData. It waits for ifLocationExists("RCV-01") and checks that getReceivingCommonCodeList()[3] is WRONG_ITEM. The fix should size the list from the data rather than move the limit. Besides these tests, the page behaviours and the application context need the real fixes, and I still need to look at each of them to confirm the causes I suspect. The tests also need new imports for Button, Event, the selection pages, ISOPMessage, YRCPlatformUI and YRCTableBindingData.